The app's startup code builds its storage folders on the SD card under vague local names: `root` for the Weibo image folder and `cPath` for the contacts backups folder. Readers can misread what each folder is for. Rename them so each name says which directory it holds, with no change in behaviour.

In the application's startup, each storage directory under `sdCardDir` is built from a `Setting` path constant, then created with `mkdirs()` if it does not exist. Two of these locals have misleading names. `root` holds `WEIBO_IMAGE_DIR_PATH`, which is not the root of anything; the comment just above it mentions the tree under `Setting.DIR_NAME`, so "root" invites confusion. `cPath` holds `CONTACTS_BACKUPS_DIR_PATH`. Meanwhile the neighbouring `picPath` already follows a clearer pattern.

I'll rename them to `iconPath` and `backupsPath` to match that `picPath` style. The constants, the existence checks and the `mkdirs()` calls stay as they are. Both variables are method locals, so the rename can't reach other code. I only need to make sure no later line in the method still uses the old names. No behavioural test is needed beyond confirming the same directories are still created on launch.